Adapter event delivery is hard-wired into a `send` method on every analytics service, and the batch timer path has its own separate handling. Delivery should go through one common dispatch path, so that routing behaviour is defined in a single place and cannot drift between callers.

Today `onAdapterEvent` emits the event on `analyticsEvents`, keeps the adapters whose `accepts(event)` is true, and calls `send` on each. `AnalyticsService.send` logs at FINE when `SdkLogger` is enabled. It then branches: a `RevenueEvent` goes to `sendRevenueEvent`, and everything else goes to `sendEvent`. Because that logic lives in the service base class, each caller of `send` is tied to it. The batch timer in `BatchEventController` only logs a line and calls `start()`.

I plan to hand each accepting adapter to the shared dispatcher with the argument 8, and to remove `send` from `AnalyticsService`. I'm not keeping `send` as a wrapper, because two entry points would drift apart. The batch timer will go through the same dispatcher with the argument 10. The meaning of those integers is unclear, so I need to confirm them before relying on them.

The main risk is the revenue split. I still need to check that the dispatcher routes `RevenueEvent` to `sendRevenueEvent`, and that it respects the logger gate. Any other callers of `send` will probably break, so I'll search for them.

A test should cover four things:
- A revenue event sent to an accepting adapter reaches `sendRevenueEvent`.
- A plain event reaches `sendEvent`.
- Adapters that don't accept the event receive nothing.
- `analyticsEvents` still emits every event.